Calls to `UIUtils.setViewVisibility` across the codebase pass raw 0 and 8 instead of the named visibility values. In EliminateView, the continue-watch button and share container toggle on `cardShareEnabled`. I want these calls to read clearly without readers having to remember what 0 and 8 mean.

In EliminateView the branch on `FantasySettings.getInstance().cardShareEnabled.isValue()` calls `com.bytedance.common.utility.UIUtils.setViewVisibility` with bare integers. When the flag is on, continueWatchButton gets 8 and shareContainer gets 0. When it is off, the values are swapped. The existing comment even has to explain that the two always get opposite values. Those integers are exactly View.GONE and View.VISIBLE, so replacing them with the constants changes no behaviour. The class already implements View.OnClickListener, so `View` should already resolve without a new import.

The same substitution runs through many other files: SuccessDialog, RobSofaHolder, ProgressBarPlugin, BaseVideoActivity and more. Some of them need an `android.view.View` import added. Some have comments that only exist to decode the numbers, and those comments can drop that part. I keep the fully qualified UIUtils call here rather than reworking the branch into a single expression, so the change stays purely mechanical. A test, if any, should confirm the flag-on state still hides the button and shows the share container.